In the fallback path of the ad wrappers, the load-failure callback and its helper name their parameters `posId` and `adType`, the same names as the wrapper's own fields. The code has to tell the original position from the failing one by `this.` alone, which is easy to misread or get wrong. The parameters should clearly name the failing ad id and platform. Behaviour should not change.

In this native express list class, `onAdLoadFail(posId, adType, error)` records the failing id in `errorIdCache`. On the first failure for an id it calls `executeLoad`, which asks `ZjSdkConfig.getAdConfig(this.posId, this.adType, posId, adType)` for the next config entry. A repeat failure goes to `onZjAdError`. The parameters shadow the fields, so one call mixes the original position with the failing one, and a dropped `this.` would quietly pass the wrong pair with nothing to flag it. I am renaming the parameters to `failedAdId` and `failedPlatform` in both methods. That keeps the fields untouched and makes the argument order to `getAdConfig` easy to read.

The rename only touches parameter names, so the interface contract stays the same. The splash, interstitial, reward video and single native express wrappers use the same pattern and should get the same rename so they stay consistent. No new test is needed. Existing fallback tests should still pass: the first failure falls through to the next entry, and a repeat failure for the same id reports the error.